The login response structs call Jce helpers by single-letter names: JceUtil.h, JceInputStream.h and .z, JceOutputStream.j and .l, JceDisplayer.g and .i. These names say nothing about what they do, and they make the serialization code hard to read and check. Every struct should call these helpers by descriptive names that match what each one does. Wire format and behaviour must stay exactly as they are.

Right now AppCredentialLoginResp compares fields with JceUtil.h and reads the two tagged structs with _is.h. The header is tag 0 and required. The loginData is tag 1 and optional. Writing goes through _os.j, with tag 1 left out when loginData is null, and display goes through _ds.g. Sibling structs such as AppMobileRegisterResp also use z and l for strings and i for displaying strings. The helper classes probably now offer equals, read, readString, write and display. I'll call those directly and not add local wrappers or keep the short names as aliases, because aliases would leave two vocabularies in use.

This is a straight rename at each call site, and the tags, required flags and null checks stay the same. readString is the only name that drops the overloading, so the string read is clear. The same swap has to land in ThirdBindMobileResp, AppLoginDataResp, AppPasswordLoginResp, AppMobileRegisterResp and any other struct still using the short names. Otherwise the build breaks once those names are gone. A test should round-trip each struct through writeTo and readFrom, both with loginData null and non-null, and check that equals and display give the same results as before.